Login crashes when the local login cache database is unavailable, because the code forces a non-null database with `!!`. A missing cache should not break login. The login result still has to reach the view, and on an API action failure the attempt should simply not be cached.

Right now `cachedLogin` gets the repository through `LoginCacheDatabaseProvider().getDatabase(context)!!`. That call runs before the login request even goes out. So whenever `getDatabase` returns null, we throw a NullPointerException and the user never reaches `loginWithAccountSuspend`. The cache only exists to record credentials when the failure is an `ApiActionException`. It is a side concern, so it should never decide whether login works. The same forced unwrap sits in the `LoginController` failure path, and it needs the same treatment there.

I'll make `loginInfoDao` nullable and call `insert` through a safe call. If there's no database, the insert is skipped and everything else runs as before. In `cachedLogin`, `view?.onResult` is still reached. In the `LoginController` path, `launchView?.onLoginFailure` is also still reached. I could make the repository lookup lazy inside the failure branch instead, but a safe call is the smallest change that removes the crash. A test should stub `getDatabase` to return null and check that no exception is thrown. On an `ApiActionException` it should also check that `onResult` still fires with the event code and API action.